The out-of-wallet date entry fragment still holds its question-stream subscriptions under the old observers handle types, while the sibling password and transfer screens are moving to RxJava's own types. The fragment should declare its streams and subscription handles with the standard io.reactivex types. That way all these fragments share one vocabulary, and the disposables group can keep holding and clearing them the same way.

At present, onValueChanged and onStart each call questions.observeOn on the main thread scheduler and keep the result as an ObservedOnStream. Each then wraps it in a FlowWrapper and subscribes, DatePickerConsumer with the entered value in one case and DispatchCallback in the other. The resulting StreamSubscription is put into disposables with addAll. The type names are the problem, not the behaviour. I retype the stream as io.reactivex.Observable and the handles as Disposable, and swap the observers.StreamSubscription import for io.reactivex.disposables.Disposable.

I write Observable fully qualified and only import Disposable, the same way the sibling data fragment does. The subscribe arguments, the scheduler and the addAll calls stay as they are. One thing carries over: onValueChanged still adds a fresh subscription on every edit, so the group keeps growing until it is cleared. Whether FlowWrapper.subscribe returns something assignable to Disposable, and whether disposables.addAll accepts it, still needs a check. A test should confirm that a value change still reaches DatePickerConsumer and that clearing disposables drops both subscriptions.